The radio adapter's child-iteration code has redundant casts, most visibly a cast of `ViewGroupKt.getChildren(...)` to a Kotlin `Sequence`, plus a loop that re-casts the same iterator into a second variable on every pass. This is noise that hides what the loop does. It should read as plain iteration over the radio group's children, with unchanged behaviour.

In `SettingRadioAdapter`, after checking the selected `RadioButton`, the binder walks every child of `itemView.getRadioGroup()` to attach the same item listener. To do that it casts the result of `ViewGroupKt.getChildren` to `Sequence<View>` and takes its iterator. Then, inside `while (true)`, it casts that iterator again to `Iterator<View>` under a new name. Neither cast does anything, because `getChildren` already gives back a sequence of views, and the inner local is just an alias.

My plan is to call `iterator()` straight on `getChildren(...)` and name the result `childIterator`, so the loop body keeps its current name and needs no edit beyond dropping the alias line. The `kotlin.sequences.Sequence` import then goes unused and should be dropped. The loop's exit on `!hasNext()` and the listener attached to each child stay exactly the same. `TouchMenu.onMeasure` needs the same cast removal, and `SettingSeekBarAdapter` and `ScrollableListLayout` have similar one-use locals to inline. A test only needs to confirm that every radio child still gets the listener after binding.